When a network configuration is given its remote or local endpoint directly as an address, the getters for the remote and local socket address ignore it. They rebuild addresses from the server/local address strings and port numbers, so the client may connect to or bind the wrong endpoint. An address configured directly should be the one returned and used.

Today `getInetSocketAddress` always builds a new `InetSocketAddress` by resolving `getserver_address()` with `iRemotePortNumber`. `getInetLocalAddress` does the same with `getlocal_address()` and `iLocalPortNumber`. The class already holds `inetRemoteAddress` and `inetLocalAddress`, which are probably filled by setters like `setInetSocketAddress(host, port)`. The getters never read them. So a configuration set up by address likely leaves the string and port fields at their defaults. The client then resolves those, or lands in the `UnknownHostException` branch, instead of using what the caller gave.

I'll have each getter return its stored address when it is non-null and keep the resolve-by-name path as the fallback. That way, configurations built from strings and ports behave as before. I could instead make the address setters also write the string and port fields, but that re-resolves on every call and duplicates state. If both forms are set, the stored address wins. A test should set both addresses, check that `getInetLocalAddress` equals exactly the configured address (including port 0), and check that a client configured this way starts.